The Android launcher keeps `lastDialog` and `lastIntent` fields whose only purpose is to let tests see which dialog or URL the app opened. That puts test bookkeeping inside production code. Tests should be able to check which dialog is showing without the activity recording anything.

Right now `AndroidLauncher` sends dialogs through a `show(Supplier<Dialog>)` helper. The helper stores each dialog in `lastDialog` before showing it, and `openUrl` saves its intent in `lastIntent`. Tests such as the cash-lobby league test wait for `driver.app.lastDialog instanceof LeagueDialog3` and then dismiss through that field. The weakness is that the field holds only the latest dialog. Another dialog opening later replaces it, and a dismissed dialog stays in it. It also tells us only what the app tried to open, not what is actually showing.

I'll go back to plain `runOnUiThread(...)` calls with `.show()` in the launcher and delete both fields. On the test side, `AppDriver` gets a lookup over Robolectric's `ShadowDialog.getShownDialogs()`. It returns the first dialog of the requested class that `isShowing()`, or null. `MultiplayerTest`, `PushTest` and `HomeJobsTest` then poll that lookup, and `MultiplayerTest` dismisses the dialog it returns. Tests should confirm that `LeagueDialog3` and `ContestDialog3` still appear. Any use of `lastIntent` in other files still needs a look.